The plan detail page shows the cover, title, tags and session list, but the plan's description does not appear, and there is no way to start playback or see the mini player from the page itself. Users should be able to read the description, collapsed by default and expandable on tap. A mini player and a play button should stay pinned below the scrolling list. Tapping play should resume the plan's current session, or start from its first session.

Today `PlanBanner` builds a `Scaffold` with only `modifier` and `contentWindowInsets` set. The list inside it emits the image, title and tag items and then one row per session. The `PlanContentState` it receives already carries what the missing pieces need: `planDescriptionExpand` with `onPlanDescriptionExpand`, `playerWidget`, `currentPaid`, `getActivePlanSession`, `onClickPlayBtn` and `detail`. So the gap is only in the UI.

I will add an `ExpandableText` item right after the tags. It takes `plan.description.orEmpty()` so a null description does not break it. Its expanded flag comes from the content state rather than local `remember`, because the view model's `onPlanDescriptionExpand` copies the content with the new value. The state therefore stays in one place.

For the mini player and play button I am using the scaffold's `bottomBar` slot instead of list items, so they stay below the list while it scrolls. `playerWidget` is a raw three-argument function, so I invoke it with `Modifier`, `currentComposer` and 0; that needs the `currentComposer` import. The play handler uses the active plan session if there is one, otherwise the first entry of `detail.sessionList`. When the plan has no sessions, the tap does nothing rather than passing null on.

The theme import also switches to `PlanPageTheme` aliased as `AppTheme`, so the existing references keep compiling. I probably still need to check that it exposes the same members.

Tests should pin down the following:
- The description is collapsed initially and toggles through the callback.
- A null description renders as empty.
- Play with an active session passes that session.
- Play without one passes the first session.
- An empty session list triggers no call.